When the bank logo download fails, for example because the bank server can't be reached, the app saves nothing usable. The login screen then breaks on the missing logo. Login is also affected when the user taps it before the download has finished. A failed or pending download should still free the post-registration screen, and the login screen should show the bank name with no logo instead of failing.

Today LogoDownloadTask.onPostExecute casts the result to a Bitmap and hands it straight to prefs.SaveImage, even when downloadLogo returned null after a failed fetch. LoginActivity reads the BankLogo image back and passes it directly to Bitmap.createScaledBitmap. If no logo was ever stored, that call gets null and login setup breaks. The same thing happens when the user taps login on PostRegistrationActivity before the download completes.

I will guard both ends. onPostExecute saves the image only when it is non-null, but it always clears logoDownloading so the screen is freed. LoginActivity scales and sets the image only when GetImage returns something, and otherwise leaves ivBankLogo empty. A placeholder logo is an alternative, but an empty view is simpler and matches what the tests expect.

In LaunchTest no bank server runs, so a real download fails the same way it does when the server is out of reach. That test should wait for logoDownloading to clear, check that no BankLogo was stored, then go to login and check that it has no drawable. RegistrationTest's login flow should pause the AsyncTask executor and tap login before the logo arrives, and assert that the bank name still shows without a logo.